The update runner stores the browser user agent in a field named just `u`, set through `setU`. The name says nothing about what it holds, and that makes the runner and its caller in UpdateManager harder to read and maintain. The field and its setter should say plainly that they carry the user agent.

UpdateMainRun keeps a private String `u`. UpdateManager fills it through `setU` right after reading the WebView's user agent string. Inside the runner it is only read in one debug log line that prints the keyword of each request. The behaviour is fine; the single-letter name is the problem. UpdateManager's own static field is also called `u`, so both sides carry the same opaque name. I am renaming the runner's field to `userAgent` and the setter to `setUserAgent`, and doing the same for the static field in UpdateManager. Adding a comment instead would leave every use site cryptic.

The setter is package-private. The only caller I know of is UpdateManager, but I should still search the package for other `setU` callers before renaming. I am leaving the parameter name `u` as it is, since it is local and obvious. Nothing changes at runtime, so the tests to rely on are compiling and the existing update flow still logging the same string.